The banner callbacks misspell "position" as "postion" in their parameter names, both in MyBanner's IBanner interface and in CycleViewPager's ImageCycleViewListener. These names appear in IDE hints and generated overrides, so the typo spreads into callers' code. The spelling should be corrected everywhere, with no change in behaviour.

MyBanner implements CycleViewPager.ImageCycleViewListener. Its onImageClick and onPageSelected overrides only forward the arguments to its own IBanner listener, and only when that listener is not null. In all of these signatures the int parameter is named "postion". That is a misspelling, and it probably gets copied into every implementer because IDEs generate overrides from the interface's parameter names.

I am renaming the parameter to "position" in both interfaces and in MyBanner's two overrides, including the forwarding calls. Parameter names are not part of a Java method signature. Existing implementations of IBanner or ImageCycleViewListener therefore keep compiling and binding exactly as before, and the default no-op onPageSelected stays default. Any other implementers elsewhere in the project would still carry the old spelling and need a look. Leaving them would be harmless but inconsistent. There is no behaviour to test beyond the build compiling; at most, a check that a click still forwards the same row, position and view.